In the album advanced search, the artist and track names are escaped for the LIKE pattern separately at each search call, once for the Excel download and once for the paged list. The same happens for artist and album names in the track advanced search. Keeping identical escaping in several places invites drift, where one path escapes differently or not at all. I want each name parameter escaped exactly once, so that every search path in both actions gets the same "/"-escaped value. The escaping order ("/" first, then "_" and "%") and the search results must not change.

Right now `AlbumAdvancedSearchAction` reads `artistName` and `trackName` from the request through `StringUtil.null2Space` and keeps them raw. Escaping happens at the call. In the Excel branch, `advancedSearchAlbumDataExcel` gets each name wrapped in three nested `StringUtil.replace` calls: "/" to "//", then "_" to "/_", then "%" to "/%". The `advancedSearchAlbum` call in the list branch repeats the same nesting. `searchKeyword` gets the same treatment inline in both calls. `TrackAdvancedSearchAction` follows this pattern with `artistName` and `albumName`.

Nothing here returns wrong results today. The trouble is that the same transformation is written six times per action, and the behaviour rests on every copy staying identical. If a new search path is added, or one call is edited, a name could be passed through unescaped, or escaped twice, and the LIKE match would quietly change. The names are fixed when they are read, so that is the natural place to decide once what form they take for the query.

So I'll apply the three replacements at the point where `artistName` and `trackName` are assigned from the request, wrapping the existing `null2Space` result. Both manager calls then receive the fields as they are. The order stays "/" first, so the "/" prefixes added for "_" and "%" are not doubled: "a_b%" still becomes "a/_b/%". I'll leave `searchKeyword` escaped at its call sites. It could move the same way, but the task covers the name parameters. I'll also reword the comment above the Excel call so it says the names were already escaped where they were read, and doesn't suggest the call escapes them. The track action gets the same change for `artistName` and `albumName`, with its comment updated too.

The main risk in moving the escaping earlier is that the fields now hold the escaped form for their whole lifetime in the action. If anything else reads `artistName` or `trackName` after assignment, such as setting a request attribute to redisplay the search form or building a paging link, it would now get the escaped text. Those uses still need a look, in this class and in the base class it extends, before I rely on this. Double escaping is the other risk. Each call site must pass the field without wrapping it again, or "/" would become "////". `null2Space` runs before the replacements, so a missing parameter still yields an empty or space value and is never null inside `replace`. I should still confirm how `StringUtil.replace` handles an empty string.

Other files change along with this one: `TrackAdvancedSearchAction` needs the mirror edit in both its Excel and list branches. Beyond that, the manager methods and the SQL they build, which presumably declare "/" as the escape character, are unchanged. They receive the same strings they received before.

A test should pin down that, for names containing "/", "_" and "%" (for example "a/b_c%"), the arguments reaching `advancedSearchAlbumDataExcel` and `advancedSearchAlbum` match the old inline escaping exactly: "a//b/_c/%", not double-escaped. It should cover both the Excel and the list branch, plus an absent parameter. The same checks apply to the track action's artist and album names, and to any redisplayed value if the review above finds one.